The downloaded-support-software export in SsiSynchronousProcessService no longer fits the bridge: getDownloadedSupportPackages now hands back a more general product type rather than AvailableProduct. The service needs to accept that type and keep producing the same downloadedSupportSoftware JSON for callers.

Right now the service stores the result of SupportSoftwareInstallerBridge.getDownloadedSupportPackages, called with the context's download folder and MATLAB root, in an AvailableProduct array. It then loops over that array and builds a ProductInfo for each entry from product.getName() and a few more getters. It wraps the results in a JSON object keyed downloadedSupportSoftware, and an empty result goes back as an error object rather than an empty list. Since the bridge is being moved to return Product[], the declared type here no longer lines up. The simplest fix is to widen the local variable and the loop variable to Product and leave the rest alone.

I'd rather not cast back to AvailableProduct, since the bridge may return other Product subtypes. That does depend on every getter used to build ProductInfo being defined on Product, which I still need to check. Other callers of getDownloadedSupportPackages probably need the same change. A test should confirm that the JSON output stays the same for a non-empty list and that the empty case still returns the error object.